In the feed list, posts that have no picture sometimes show an image from a different post. This happens because rows are reused as you scroll. A post with an empty t_Pic should show no image at all, so the feed does not suggest a picture that isn't there.

Right now the adapter calls Glide to load NetConstant.Images plus t_Pic into vh.iv_pic, but only when t_Pic is non-empty. When it is empty, nothing sets the ImageView's image. The list recycles convertViews through the view holder, so the ImageView still holds whatever the previous row loaded. A Glide request for that old row may even still be in flight and finish after the view has been rebound. That is why a picture-less post can inherit another post's image.

I'll add an else branch that calls Glide.clear on vh.iv_pic, which cancels any pending load tied to the view. After that I'll set the drawable to null. Setting the drawable alone is not enough, because a late-finishing request would overwrite it. I could show the ic_launcher placeholder instead, but blank matches the intent better than a fake picture. The click listener is still attached in both cases, so tapping an empty image probably needs a check elsewhere. To test, bind a picture row, then bind an empty row into the same recycled view, and check that the drawable stays null.